The live stream header still imports its profile widget from the shared common.baseui package and its isTrue helper from common.extentions. These should come from the live core UI and platform base packages, so the header uses the live-specific user info view and the platform-owned extension.

This header file gets ProfileWidget from com.dorririx.common.baseui and isTrue from com.dorririx.common.extentions. The sibling LiveStreamContentHeaderView is being repointed the same way at the same time, so both headers should resolve the profile view to com.dorririx.core.live.ui.LiveUserInfoView. I could rename every ProfileWidget reference in the body, but an import alias keeps the change to the import block. It also keeps the type name the same as the sibling file, so fields typed ProfileWidget stay compatible when views pass between the two headers. The alias only works if LiveUserInfoView exposes the members this file calls on ProfileWidget. I still need to check that.

isTrue should move to com.dorririx.platform.base.extentions. I should confirm its nullable-Boolean receiver and semantics match the old helper. The other common.extentions imports, CollectionUtils and hide, stay where they are. A build plus a header rendering test that checks the profile area still binds host data would pin this down.